StateManager checks `position.model` against the wrong sentinel when deciding whether to return -1. It compares with ClockUtil.none, but an unresolved (null-typed) model is represented by SessionUtils.unresolved. Unresolved models should get the -1 result instead of having getValue called on them.

Right now both resolveRaw and resolveOrDefault short-circuit to -1 only when `position.model == ClockUtil.none`. Otherwise they call `position.model.getValue(...)` with a fixed argument. The comparison is by reference. So a model that is the unresolved/null-type marker, SessionUtils.unresolved, does not match, and it falls through to getValue. That probably produces the wrong value or fails downstream. The fix is to compare against SessionUtils.unresolved in both methods, and to update the comment in resolveRaw to name that sentinel.

I am switching the sentinel rather than checking both. That is because the intent is the null type, and ClockUtil.none seems to be unrelated. I still need to confirm that no caller relies on ClockUtil.none yielding -1. The try block and the `dst` parameter in resolveOrDefault stay as they are. A test should give a StringLookup whose model is SessionUtils.unresolved to both methods, expect -1, and confirm getValue is never invoked. A second case should check that an ordinary model still returns what its getValue returns.